The Robolectric activity tests for the whichit and votes screens each carry their own copy of the same scaffolding. That covers starting and closing activities, unregistering from the EventBus, wrapping asynchronous Retrofit calls in hand-written Callbacks, and checking whether an ImageView shows a picture. The duplication makes the tests long and easy to get wrong. Shared helpers are wanted so each test reads as its scenario only.

Today every activity test class declares anonymous retrofit Callback objects inline, plus a small completion flag, when it needs an answer from ServerAPI or the whichit service. It also casts views to ImageView to check getDrawable itself. VotesActivityTest, WhichitActivityTest and the comments-style test each import Callback, RetrofitError and Response for this, and the latter two also import ImageView. StandIns already owns the looper-driven waitFor, so it is the natural place for a generic await helper. The helper takes a Consumer that issues the call with a supplied Callback, pumps the main looper until success or failure fires, and returns the body. It returns null on failure, so tests can assert on that. It asserts that the wait finished, so a hung call fails loudly instead of returning null silently. Next to it go hasPicture helpers, one taking the view and one taking a parent and an id, both true when the drawable is non-null. Whether the picture came from Picasso or was set by the app does not matter.

Activity lifecycle handling probably moves into Fixtures.Screens, and the test classes drop their controllers lists and local helpers. The calls at each place in the tests should then be checked: a failure that is expected must still be told apart from a null success body.